In HomeTabsUpdater, the constructor parameter z5 and the local flag z6 have opaque names. Readers cannot tell what they mean without tracing how they are used. Give them names that state their meaning so the tab-building logic is easier to follow and maintain, with no change in behaviour.

HomeTabsUpdater takes a boolean named z5 and stores it in the field deviceChanged. So the parameter should carry the field's name, with the assignment reading this.deviceChanged = deviceChanged. Further down, when PrinterConfigHelper.isSupportChangePaperType() holds, z6 starts true. It is cleared unless the selected machine's name matches "L12Pro", "L12 Pro" or "YMP-05", ignoring case. When it stays true, an L12ProHomeFragment is added. The flag therefore means "this machine uses the L12 Pro home tab", and isL12Pro says that, even though YMP-05 is included too.

I am keeping this a pure rename. I could fold the check into a single boolean expression or a helper, but that changes structure for no functional gain and makes the edit harder to review. The null-name path and the case-insensitive comparisons stay exactly as they are.

Both names are local to the constructor or the method, so nothing outside needs to change. A test, if wanted, only needs to confirm that each matching name still produces an L12ProHomeFragment and that a null or other name does not.